The bar category screen refers to its divider colour and title string through the unusual resource class names R$color and R$string rather than the generated R class. The build should resolve these resources through R.color and R.string, as the other bar screens are meant to.

Right now BTBarCategoryActivity$BTBarCategoryView imports R$color and R$string as if they were top-level classes. It uses R$color.opacity_26_black for the DividerItemDecoration and R$string.bt_bar_categories for the action bar title. The resource compiler generates a single R class with nested color and string classes. These imports probably don't resolve against it, and they don't match how resources are normally referenced. Where the $-form came from is unclear. I'll import com.zalsabex.bars.R and switch both references to R.color.opacity_26_black and R.string.bt_bar_categories.

I'll do the same everywhere else. BTBarCreateView, BTBarThreadsView, BTBarUserView, BTBarPostInfo and the like-list view use the same pattern for id, layout, drawable and string, and a sweep for any remaining R$ imports still needs a look. Behaviour shouldn't change: the divider only appears when DeviceCompat.useListDividers() is true, and init() still runs after the title is set. A clean compile, plus a check that the title text and divider colour render as before, is the test that matters.